The edit-contacts screen and the service-zone screen in the profile section are not wired into the app's dependency-injection component, unlike the business card and contact screens next to them. When they open, their base-layout dependencies are probably never injected, so they can fail or behave wrongly. Both screens should be injected the same way as the other profile fragments.

The generated-style component class lists one injector interface per screen in its profile block: CompanyInjector, ContactFragmentInjector and BusinessCardFragmentInjector. The fragment component implements inject(BusinessCardFragment) by calling injectBaseLayoutFragment. EditContactsFragment and ServiceZoneFragment have no entry, so nothing injects their base-layout members. The fix follows the existing pattern. I import ContactsFragmentInjector, EditContactsFragment, ServiceZoneFragment and ServiceZoneFragmentInjector, and add the two injector interfaces to the component's implements list inside the profile section, one per line as the comment asks. Then I add inject overrides for both fragments that delegate to injectBaseLayoutFragment, exactly as BusinessCardFragment does. I'm assuming neither screen needs members beyond the base layout ones, but I still need to check each fragment for extra @Inject fields.

Other things need a look too. Both injector interfaces probably declare inject(EditContactsFragment) and inject(ServiceZoneFragment) with exactly those signatures. The base fragment's lookup probably casts to the injector type. ServiceZoneViewModel is already imported, and I should check that its factory is available. A test should open each screen and confirm the base-layout fields are non-null after onAttach.